Reading or writing the `namespace` property of a `DeployedNS` through the generic property-access methods in `DeployedNSImpl` does not reach the namespace handling. Each lookup switches on the hash of the property's qualified name, "com.valmeto.ds.scheduled.DeployedNS.namespace", but the case value does not match that string's hash. The namespace branch is never taken, and the call falls through to whatever follows the switch. Property-based access to `namespace` should behave the same as the typed accessors, because callers that work through `IProperty` rely on it.

In five places, `DeployedNSImpl` casts the incoming `IProperty` to `IPropertyInternal`, takes `getQualifiedName()`, and switches on its `hashCode()`. The only case is 1334227976, guarded by an `equals` check against "com.valmeto.ds.scheduled.DeployedNS.namespace". If the case constant is not the actual `String.hashCode()` of that literal, the switch never enters the case. The `equals` guard never runs and the namespace branch is dead. The qualified name probably changed at some point, for example the package segment, while the hash constants stayed the same. The literal and the constant are now out of step.

The smallest correct fix keeps the existing hash-then-equals form and replaces the constant in all five switches with the hash of the current literal, -1115339695. I could rewrite these as a plain `switch` on the string, which Java compiles to the same thing. But keeping the existing pattern avoids touching the surrounding structure and stays consistent with sibling classes. The `equals` guard already protects against hash collisions, so a mismatch only ever causes a silent miss, never a wrong match. That silence is why this went unnoticed. Other `*Impl` classes that use the same scheme probably have stale constants too. I need to check each constant against its literal rather than assume this class is the only one affected.

A test should read and write `namespace` through each `IProperty`-based entry point and assert that the namespace branch runs and does not fall through. A cheap guard is also worth adding: for each qualified-name literal, assert that the case constant equals the literal's `hashCode()`, so the two cannot drift apart again.